The reminder tests check scheduled alarms through the application-wide context, not through the settings screen that actually turns the reminder on. The shared test helper that hands out that application context is also being switched to a different source. As a result, the reminder assertions may end up inspecting a different alarm service than the one the screen used. I want these tests to check the alarm service of the settings screen under test. I also want the helper that reports the scheduled time renamed, because its current name suggests it returns only an hour.

Right now `alarms()` takes no argument. It calls `app().getSystemService(Context.ALARM_SERVICE)` and wraps the result with `shadowOf`. Every assertion about scheduling goes through it: the one that says nothing is scheduled while the toggle is off, the daily-interval check, the check after the toggle is turned off again, and the one after permission is denied. `scheduledHour()` builds on it too. It reads `peekNextScheduledAlarm().triggerAtTime` into a `Calendar` and returns `HOUR_OF_DAY * 100 + MINUTE`, so it returns a time like 1230 or 1845, not an hour.

The trouble is where the context comes from. `Screens.app()` is moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. Alongside that, shared setup now resets `compat.ThemeDelegate.nightMode`. These tests should not depend on which application object the helper returns, or on whether the activity's system service lookup happens to resolve to that same object. The settings activity is what calls into `AlarmManager`. Asking that activity for the service is the most direct way to look at what it scheduled. Robolectric probably gives back the same shadow either way. Tying the lookup to the activity under test just removes the assumption.

So `alarms` will take a `Context` and every call site will pass `settings`. I considered keeping `app()` and only fixing `Screens`, but that still leaves the assertions reading a context the code under test never touched. Passing the activity also makes each assertion state which screen's alarms it is talking about. I'll rename `scheduledHour` to `scheduledTime` and give it the same `Context` parameter, so the name matches the HHMM value it returns. The noon-not-midnight comment and the 1230 and 1845 expectations stay as they are.

One subtlety is that the toggle test calls `open()` partway through to check that the toggle state survives reopening. The alarm assertion after that still uses the original `settings` activity. That is fine, because that is the activity whose toggle gets clicked again. Also, `scheduledTime` dereferences `peekNextScheduledAlarm()` without a null check. It is only called after the toggle is on, so a missing alarm would fail loudly there, which is acceptable in a test. The denied-permission path still has to show no alarm and the preference left false.

The tests should keep pinning down the same behaviour. Picking a time while the toggle is off schedules nothing. Turning it on schedules a repeating daily alarm at the chosen 12:30. Picking a new time while it is on moves the alarm to 18:45. Turning it off clears the alarm and the preference, and shows the cancellation toast. The only difference is that every check is read from the alarm service of the settings activity itself.